The address segment title bar takes its page position from an opaque `l0.d_2` value read through `j()`, and it imports a `ResIconButton` from `components`. That makes the composable hard to read and tie to real Compose APIs. It should take the pager state that drives the address pages and use the project's own clickable icon. The visible behaviour must stay exactly the same.

Today `AddressSegmentsContent` takes `addressCount` as an `l0.d_2` and calls `addressCount.j()` twice. Once decides whether the start icon (`ic_delete_24_gray_66`) is drawn, which happens only when the value is above zero. The other picks the title in the `when` branch, where 0 selects a string that depends on `isAddressesVanish`. The KDoc already says the title follows this value and not the list size. Read that way, `j()` is the pager's current page index, so I'm typing the parameter as Compose's `PagerState` and reading `currentPage`. That keeps the `> 0` check and the `when` arms unchanged. For the icon I'm importing `app.ui4.ClickableIcon` under the alias `ResIconButton`, so the call site stays as it is. It still needs a check that `ClickableIcon` takes the same positional arguments, a drawable id then a `Modifier`.

Callers must now pass a `PagerState`. Every call site needs a look. `selectAddressSegmentList` is still `th.b_2`. A neighbouring class has been moved to `ImmutableList`, so this parameter may follow later. A test should pin that on page 0 there is no start icon and the title depends on `isAddressesVanish`, and that on page 1 or later the icon appears.